The weather bitmap view's drawing routine still carries leftover profiling code. On every draw it takes start and end timestamps and samples runtime memory figures, then never uses the results. This is wasted work in a hot rendering path, and it clutters the method. Drawing should do only what it needs to render the icons.

In onDraw of GMWeatherBitmapView, after the edit-mode and itemWidth guards, the code grabs a Calendar instance as a start time and builds an args array holding total and max memory in kilobytes. It then loops over values, drawing each weather bitmap and translating the canvas by itemWidth. Afterwards it takes an end Calendar and builds two more arrays, parameters with memory figures and parameters2 with the elapsed milliseconds. None of these values is logged or returned. They look like remnants of a measurement whose logging call was dropped, so they only cost allocations and Runtime queries on each frame.

I could reinstate the logging behind a debug flag, but nothing asks for it, so the simplest fix is to delete the timing and memory code and the now-unused java.util.Calendar import. The drawing loop, the SvgBitmapCache lookup and the early return stay as they are. I don't expect a behavioural test. The point to confirm is that rendering output is unchanged and that the project still compiles without the import.